The menu screens do not agree on what they call the same things. ExitScreen implements Screen with keyPressed and paint, while other screens use onKeyPressed/render or handleInput/render. The renderer's press state is screenState in one place and mode in another. The side-bar drawing is drawHud here and drawLayer elsewhere, and the canvas call is show. This makes the shared contract unreadable and easy to break. I want every screen, ExitScreen included, to use one consistent set of names for the Screen methods and the renderer/canvas members it touches, with no change in behaviour.

ExitScreen sets the renderer's press state to 1 when it is built and to 2 when the right soft key (-7) is pressed on page 0. Its update() puts the state back to 1 before switching to screen 3. Its key handler is keyPressed, and its paint method fills the 320x240 area, draws the exit image and calls drawHud twice, with (0, 0) and (1, 1). Every exit path stops the music, clears the canvas with show(null) and then calls notifyDestroyed. None of that logic is wrong. The trouble is naming. Sibling screens spell the same renderer field as mode or screenState, the side-bar painter as drawLayer or drawHud, and the Screen callbacks as keyPressed, onKeyPressed, handleInput, paint or render. So the interface and its implementers cannot all agree.

I am settling on one vocabulary across the screens. The callbacks become onKey and draw. The renderer's field becomes pressStage, because it tracks the 1/2 stage of a soft-key press and is not a general screen mode. The side-bar painter becomes drawSideBars, since it paints the two side bars and not a HUD layer. The canvas method becomes setScreen, which says what show(null) actually does. An alternative is to keep one file's existing names and bend the others to match. But none of the current names describes the thing well, and mode in particular collides with other meanings. Renaming everything once is cleaner than adopting a misleading name everywhere.

The edits here are mechanical: same arguments, same order, same values 1 and 2, same branches on page and key codes. I have to make sure the three notifyDestroyed paths, including the one inside the platformRequest try block, all switch to setScreen(null) so none is missed. The Screen interface, the renderer (GameView), the canvas class and every other implementer, such as SettingsScreen, HelpScreen, TitleScreen and the battle screen, must pick up the same names. The music stage's screen-start call probably gets renamed alongside as well. Any caller that dispatches keys or paints through Screen needs checking too.

Testing is mostly a build concern: everything must compile against the renamed interface. Beyond that, a check should pin down a few things. Pressing -7 on page 0 sets pressStage to 2 and then, on update, back to 1 with screen 3 shown. Pressing -6 on page 0 still stops the music, clears the screen and destroys the midlet. draw still paints both side bars.